The spark emitter's code is hard to follow because several names say something other than what the code does. The helper called for every spark returns the animation index passed to setAnimation, yet it is named as if it computed a delay. The spawn parameter degreesRandom is a speed in whole pixels per update, not an angle. The field randomLifeEnd is simply the maximum life handed to setLife. I want these names, and the matching ones in the sibling emitters and the shared base, to describe what they actually are, with no change in behaviour.

As the code stands, computeDelay takes a Sprite and chooses an int from its graphic index. Graphics 21, 11, 24 and 14 give 18 + 1. Graphics 12 and 10 give color + 18 + 1. Graphic 23 depends on Creature.hasHighQuality. Graphic 33 gives 2 + 1 and starts a camera shake when the frame index is 9. Every other graphic gives color + 18. Both callers pass the result straight into setAnimation, and the doc comment above the method already calls it the animation index. Nothing about it is a delay. The name is simply wrong, and it misled me while I was reading the draw loop.

In spawn, degreesRandom is shifted left by 4 to become the speed, and the nearby comment explains that update shifts velocity right by 4. So the value is really a speed in whole pixels per update. The direction comes from the separate degrees argument, which also overrides gfxNum by sector. The field randomLifeEnd is set to 3 in reset and then used as the first argument to sprite.setLife, next to lifetime. The base class init hands its first two arguments to baseShape.setLife, so that first slot is the maximum life. Nothing random happens there.

My approach is to rename only and leave all logic as it is. computeDelay becomes pickAnimation, its parameter s becomes spark, and the local delay becomes anim. degreesRandom becomes pixelSpeed, and the comment in spawn that mentions the old helper gets the new name. randomLifeEnd becomes lifeMax. In reset I fold the gfxIndex local, which is always 0, into the init call, so the arguments read the same as before. I thought about going further, such as collapsing the repeated 18 + 1 branches or merging the graphic 10 and 12 cases. I decided against it. The goal is readability without any risk of behaviour change, and the graphic 33 branch has a camera-shake side effect that I do not want to disturb.

Other code has to change with this. TrailEmitter and SparkEffect each keep their own copy of the same field under a misleading name: randomLifeEnd in one and startLife in the other. I'll rename both to lifeMax for consistency. The base emitter's init should name its parameters lifeMax, life and interval. The two parameters it ignores should be marked as unused. loop and autoRemove are passed to draw in the flip-flag positions, so they become flipH and flipV. The numbered parameters of paint, paintOverlay, update, drawBackground and drawParticle become the camera or position names they actually carry. The other places that call setStyle or read these fields probably need a look to confirm that nothing depends on the old names.

The edge cases here are about keeping existing behaviour. The graphic 33 shake still has to fire once per call at frame 9, and spawn still calls the helper for the new sprite. The draw loop still calls it every frame, and the comment there says setAnimation restarts only when the index changes. Only the names of the field and spawn parameter change; spawn still multiplies the speed by 16 and reset still stores 3 and 60.

A test should fix the behaviour in place. For each graphic index and a few colors, pickAnimation should return the same values computeDelay returned, including both hasHighQuality settings for graphic 23. A spark spawned with a given pixelSpeed should have a velocity of that value shifted left by 4. After reset, spawned sparks should receive setLife with 3 and 60.